Volley error listeners in this code implement an opaque interface `r` with a method `t`, so they can't be read or checked against the real Volley API. Make every listener use Volley's named `Response.ErrorListener` and `onErrorResponse`, and `Response.Listener` and `onResponse`, so the code reads clearly and compiles against the library.

The class `g` in `androidx.core.app` is a merged error listener keyed by `kind`. For kind 13, the passbook row's wallet receipt request, it prints the stack trace of the `VolleyError`. It implements `com.android.volley.r` and overrides `t(VolleyError)`. Those short names are unclear and don't match Volley's published `Response.ErrorListener.onErrorResponse`. The same naming runs through other listeners. Some use `q`/`n` for the success side, and a few take a type `v` where `VolleyError` is meant.

I'll rename the interface and method without touching the switch bodies. A wrapper or adapter would leave the unclear names in place. The rename has to happen in every file together, including callers that invoke `t` directly, such as `ActivityResponseHandler(...).t(error)` inside `b`. Otherwise the build breaks. It is probably worth searching for any remaining `.t(` or `.n(` calls. A test only needs to confirm the project compiles and that kind 13 still prints the error.